The transfer manager code compares the net table's type and status columns against bare numbers. 1 and 2 stand for the transfer type, and 1, 2, 4, 5 and 6 stand for states such as pending, compressing, finished, failed and cancelled. The meaning of each number lives only in scattered comments, and those comments do not always agree. This makes the adapter, notifications, activity and sync code hard to read, and it is easy to get a value wrong. Each value should have one named meaning, used the same way everywhere, without changing any behaviour.

In TransManagerAdapter, bindView switches on type with case 1 and case 2. It checks status==5 or status==4 to choose between ic_fail and ic_finish. Below the switch, for type 1 or 2 with a status other than 4 or 5, it shows the progress layout. Only when status is 2 on type 2 does it set the bar indeterminate with the compressing tip. The comments explain the numbers, but nothing in the code does. NetManager writes the values (1, 4, 5, 6 for status, 1 for type), while NotifyManager, TransManagerActivity and ProgressSyncManager read them. Each file repeats the literals on its own.

I will give these values names on DatabaseColumns.NetColumns, next to CONTENT_URI, since that is the schema for this table: TYPE_DOWNLOAD and TYPE_UPLOAD, and STATUS_PENDING, STATUS_COMPRESSING, STATUS_SUCCESS, STATUS_ERROR and STATUS_CANCELED. The names follow what the code does with each value. Type 1 rows are created in the insert path that also writes status 1, and NotifyManager gives type 1 the download icon. Type 2 opens the stored remote Uri and uses the upload title, and status 2 shows the compressing tip. I am not using an enum. The values are stored as ints and read with cursor.getInt, and switch labels need compile-time int constants, so public static final int fields are the simplest choice that still compiles in case labels. STATUS_RUNNING for 3 may belong there too, going by the ProgressSyncManager comment, but I will check that before adding it.

Each constant must keep exactly its current numeric value. Mixing up SUCCESS and ERROR, or DOWNLOAD and UPLOAD, would silently swap icons and notification intents. The adapter needs an import of DatabaseColumns. The conditions must stay logically identical, including the operand order in 2==type checks and the negated pair for the in-progress test. I also need to look through the rest of the project for remaining literal comparisons on status or type, because the sweep should cover every reader and writer.

The change is behaviour-preserving, so a test should pin each constant to its current integer value. A small adapter test could then bind rows with status success and error on both types and check the icon, the visibility of reload, and the progress layout. It should also check that compressing on an upload row gives an indeterminate bar.